In the start screen's sizing code, the locals that hold the scaled heights and sizes have meaningless names, `a1` and `s1`. A reader cannot tell that one is the header image height and the other is the square button size without tracing where they are used. Please give them names that say what they hold, so the layout math is easier to follow and review. Layout behaviour must stay exactly the same.

In `applySizes`, the height of the top image is worked out as `screenWidth * 633 / 720` and put in `a1`. It then goes into the `LinearLayout.LayoutParams` for `this.image` along with the full screen width and a weight of 49. Further down, `screenWidth * 180 / 720` goes into `s1` and is used for both the width and the height of `btProp`, which then sizes `sketchMaskButton`. The margins next to it are computed inline. Nothing about these names tells you their role, and the comment above explains the multiply-before-divide order but not what the number is for. I'll rename them `imageHeight` and `buttonSize`.

This is a pure rename. The expressions, their order of operations and the integer-division behaviour the comment relies on all stay as they are, so no pixel value can change. Both variables are locals used only a few lines below where they are set. I'm not pulling the 720-based ratios into shared constants here, because that would widen a naming cleanup into a layout refactor. The same kind of tidy-up is happening in `SecondScreen.showBitmap`, where the parameter becomes `bitmap`. There's no behaviour to test beyond checking that the file compiles and the screen still lays out as before.